The recipe provider has misspelled names that make the code harder to read and search. The three lists of smeltable blocks are spelled "SMELTABELS" rather than "smeltables". The cooking-time parameter of the smelting helper is written "pCookingTIme", with a stray capital. The same kind of cleanup is happening across the mod, for example a misspelled durability field and vague local names elsewhere. The names here should read correctly. Nothing about the generated recipes may change: not their ids, cooking times, experience values or groups.

Right now the recipe provider keeps three private static final lists of ItemLike, BLOOD_SMELTABELS, ENDER_SMELTABELS and UNSTABLE_SMELTABELS. Each holds a single ore block. Inside m_245200_ every list is passed twice: once to m_246272_ for smelting at 200 ticks and once to m_245412_ for blasting at 100 ticks. All six calls use 0.25 experience and group strings "blood", "ender" and "unstable". The smelting helper m_246272_ takes an int named pCookingTIme and forwards it to m_245809_ with the smelting serializer and the "_from_smelting" suffix.

Nothing is broken at runtime. The problem is readability. "SMELTABELS" is a misspelling, so anyone searching for "smeltables" misses these lists. "pCookingTIme" has a stray capital I that looks like a typo and breaks the camel-case pattern of the other parameters. The same kind of cleanup is going on elsewhere in the mod: a durability field in the armor materials enum, a screen's menu field, and some squared-distance locals in the pearl entity. So I want this file to match.

I'm only renaming. BLOOD_SMELTABELS, ENDER_SMELTABELS and UNSTABLE_SMELTABELS become BLOOD_SMELTABLES, ENDER_SMELTABLES and UNSTABLE_SMELTABLES, and pCookingTIme becomes pCookingTime. I considered also folding the paired smelting and blasting calls into one helper per product, since the code repeats the same pattern three times. But that would change structure inside what is meant to be a pure spelling fix. It would also make it harder to confirm that the arguments are untouched. The odd names like m_246272_ and m_245412_ stay as they are, because they are part of the recipe provider's existing API and I don't rename those.

The lists are private and the parameter is local to one method, so every use of the list names sits in m_245200_. Every use of the parameter sits in the one forwarding call to m_245809_. Both the declarations and all six call sites have to move together or the class won't compile. I should still search the project for any other reference to "SMELTABELS" or "pCookingTIme", for instance in comments or a sibling provider, and it's probably worth checking whether the blasting helper's own parameter spelling matches too. The numeric arguments must stay exactly as they are: 0.25f experience, 200 ticks for smelting, 100 for blasting, and the same group strings. The comment about blasting taking half the time still holds.

The edge case that matters is recipe ids. The doc comment warns that two recipes under the same id make trouble. Ids come from the result, the serializer and the "_from_smelting" style suffix passed to m_245809_, not from these field or parameter names. So renaming cannot change any generated id. No data files should need to change either: the generated JSON should be byte-identical.

For verification, I want the datagen run to produce the same recipe set as before. That means a smelting and a blasting recipe for each of the three ores, each with a distinct id, the expected cooking times and 0.25 experience. Comparing the generated output directory before and after is the simplest check. A compile of the whole project confirms no stale reference to the old names survives.